The close-order screen still calls the old phone-state permission check on the shared permission helper. Other screens (pay failure, pay success, the scan-pay presenter) are moving to one common check, so this screen is now out of step and will stop building once the old name is retired. It should use the same check as its sibling screens. Behaviour must not change: the spoken announcements (收款失败, 收款结果未知, 关单失败 请重试, 口碑商品券核销成功, the amount announcement) should still play only when READ_PHONE_STATE is granted and a speech manager is available.

Today CloseOrderActivity gates every text-to-speech announcement on the same condition: PermissionUtils.hasPermission(CloseOrderActivity.this, Manifest.permission.READ_PHONE_STATE), joined by && to a non-null SpeechTtsManager.getInstance(...). This pattern covers the failure branch, the three "收款结果未知" branches, the "关单失败 请重试" branch, the goods write-off branch, the amount announcement inside the try block, and the unknown-result path guarded by the boolean_local_receivables preference. Each site builds an OrderInfo, sets a title and queues it with SpeakPriority.QUEUED.

The reason for touching this is consistency rather than a logic bug. The permission helper is being brought down to a single check method. Sibling code was calling it under different names: PaySuccessActivity used checkPermission, while this activity, PayFailureActivity and ScanPayPresenter used hasPermission. These call sites are moving to PermissionUtils.isGranted. If this activity stays on hasPermission, it will depend on a name that is going away, and it will read differently from the other payment-result screens.

The least risky approach is a direct rename at each call site. I keep the arguments (the activity as context, the READ_PHONE_STATE constant) and the short-circuit && with the speech-manager null check. I could fold the repeated condition into a private helper in this activity, since it appears many times. However, the guards differ slightly: some pass getApplicationContext() to SpeechTtsManager.getInstance and others pass the activity. Collapsing them would either hide that difference or quietly change it. That refactor is better done separately, and here I leave each context exactly as it is.

Edge cases come down to whether isGranted has the same contract as hasPermission. It should take a Context and a permission string, and return true only when the permission is actually granted. PaySuccessActivity passes a plain context and ScanPayPresenter passes the literal "android.permission.READ_PHONE_STATE", so the signature probably matches. Still, I want to confirm in the helper that it handles runtime permissions the same way, with no surprise prompt or exception. Order of evaluation is unchanged: the permission check still runs before getInstance, so a denied permission still skips creating the speech manager. In the goods write-off branch, only the fixed announcement is guarded. The amount announcement still sits under the separate else with its own check, and its "4".equals(order.getOrderType()) exclusion stays as it is.

Beyond this file, the import of PermissionUtils here probably needs checking. The scan-pay presenter is moving from app.permission to permission, so this activity may need the same package. I also want to search the project for any leftover hasPermission or checkPermission callers before the old names are dropped, because other files are changing too.

A test should pin down that behaviour is unchanged. With READ_PHONE_STATE denied, none of the close-order outcomes should queue an OrderInfo. With it granted and a speech manager present, each outcome should queue exactly its title: 收款失败, 收款结果未知, 关单失败 请重试, 口碑商品券核销成功, or the payTypeName + "收款成功" + amount + "元" string. For the unknown-result path guarded by boolean_local_receivables, a test should also cover the preference being off, where nothing should be spoken. At minimum, the module must compile against the updated helper.